The fit-to-view drawing code in DemoView is hard to read. Every width, height and ratio is wrapped in redundant float casts and multiplied by 1.0f, so the real arithmetic is buried and easy to misread. The same cast noise appears in the sibling activities. I want the sizing math written plainly, with the numbers it produces unchanged. The image must still fit to width and centre vertically, or fit to height and centre horizontally when it is too tall.

Today the drawing code scales the canvas about (float)(canvas.getWidth() / 2) and the matching height expression. It then computes bitMapRatio with both bitmap dimensions cast to float and multiplied by 1.0f. From that ratio it derives devHeight, drawWidth, drawHeight and the imageRect edges, and every getWidth() and getHeight() is wrapped the same way. None of the casts or multiplications change a value. The pivot is already an integer halving that gets widened to float. Each other expression except the ratio already mixes an int with a float operand or is assigned to a float, so Java promotes it to float anyway.

I'll strip the noise but keep the one cast that matters: (float) on the bitmap width, so the ratio uses float division instead of integer division. The pivot stays an int division widened at the call, the same truncation as before. devHeight becomes getWidth() / bitMapRatio, the top offset becomes (getHeight() - devHeight) / 2.0f, and the tall-image branch compares devHeight > getHeight() directly. Each of these promotes to float exactly as the cast version did, so the results are bit-for-bit the same. A zero-height bitmap behaves no differently than it does now. The same tidy-up applies to the redundant (int) casts on getWidth()/getHeight() in MainActivity, the if (true) guards in ImportPic, and the empty constructors and qualified this references in the other activities.

A test should pin the numbers from the comment. A 4000x3000 bitmap in a 1080x1920 view gives a ratio of about 1.333, a drawHeight of 810 and a top of 555. A bitmap taller than the view should get drawHeight equal to the view height, a centred left offset and a top of 0.